Code that handles passwords as char or byte arrays has no way to turn them into UTF-8 bytes and back through our shared encoding helper class without going through a String. It needs that conversion, with the caller's array left unchanged, so password arrays can be cleared afterwards.

Today the helper class has Base64 decoding of text via the MIME decoder, plus getSHA1, which works on a String's UTF-8 bytes. None of its methods takes a char array or returns one. The conversion rules already live in app.security.PasswordEncodingUtils (charsToBytes and bytesToChars), so I add thin encode(char[]) and decode(byte[]) overloads that delegate to it rather than write a second UTF-8 routine that could drift. The names don't say that these do no Base64 work, which is unclear, so the Javadoc states plainly what they return. I need to check that decode(byte[]) next to decode(String), and encode(char[]) next to any existing encode overloads, resolve unambiguously at every call site, null arguments included.

The callers own zeroing. The returned arrays are fresh, and the inputs are not cleared. Edge cases are empty arrays, characters outside ASCII, and surrogate pairs. How PasswordEncodingUtils treats malformed UTF-8 still needs a look. Tests should pin down a round trip that includes multi-byte characters, that the input arrays are unchanged afterwards, and that the output equals what PasswordEncodingUtils produces directly.